In the in-call service tests, each test that opens the in-call screen builds an InCallActivity and leaves it running. Teardown clears the current call and destroys the service, but it never takes the activity through pause, stop and destroy. The activity therefore outlives the test. Anything it registered, such as a listener on CallManager, can still be attached when the next test starts, so tests may affect each other. Every activity a test opens should be torn down cleanly at the end of that test. Tests should also get the activity itself, not a controller they never use.

Right now `openInCallScreen` reads the next started activity intent from the application and checks that it targets `InCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Each caller immediately calls `.get()` and drops the controller. Nothing holds a reference that could later move the activity through the rest of its lifecycle. `tearDown` removes the test listener, sets the call to null, destroys the service and asserts that `CallManager.inCallService` is null. The activity is never paused, stopped or destroyed. If `InCallActivity` registers with `CallManager` or holds the service in its lifecycle callbacks, which seems likely for a screen that mirrors call state, that registration outlives the test.

I plan to keep a list of controllers on the test instance, `screens`, and have `openInCallScreen` add each controller to it. The helper will return the activity directly, since that is all callers use. The two call sites drop their `.get()`. In `tearDown` I run `pause().stop().destroy()` on every recorded screen. I do this before `CallManager.setCall(null)` and `service.destroy()` so the activity shuts down while the call and service still exist, the same order the real system would follow. Destroying the activity after the service could fire callbacks against a service that is already gone.

A list is better than one nullable field because a test may open the screen more than once. Tests that never open a screen leave the list empty and tear down as before. The existing `assertNull(CallManager.inCallService)` after service destruction still holds. No new assertion is needed. The check is that the current tests keep passing in any order and that no state is left over from an earlier test.